Three billing screens misbehave. Expanding a split premium payment in the history should show each member's share with the card it was paid with, but the card name can come out as "null". When the autopay card's select link opens the payment method picker after the Methods tab has loaded, an extra "null ending in 0000" account-credit row appears. And after ordering a benefit card, the Benefit cards screen should list the new card and stop offering to order another, with the account marked as holding an expense card. All three need fixing and covering in the billing journey tests.

The billing journey tests already walk through the affected screens but never check these outcomes. The history test filters down to premium payments and checks for "VISA 4242" on the main row. It never opens the split. The autopay test taps the default-payment card and waits for one row in the picker. It does not check what that row is, and it opens billing straight onto the autopay page, so the Methods tab has never loaded anything. The order test checks only that the server reports three unactivated cards before going on to order again. It never looks at the account metadata or at the Benefit cards screen the user lands on.

My guess at the causes, which the app code still needs checking for: the split rows probably build their "Paid with …" label from a field that is filled only on the parent transaction, so a child share shows "null". The picker probably reuses methods already cached by the Methods tab, then asks again with credits included. With no member in context, that request yields a credit row with a null name and "0000". After ordering, the account's `expenseCardAssociated` flag is probably never set, so Benefit cards keeps showing the order offer and may not refresh its list. I will fix each in the app and pin the behaviour here.

For the split, the test taps `ibh_subtransactions_frame` on the first history row and waits for "$182.00". It then counts exactly three "Paid with VISA 4242" labels and makes sure no text in the row contains "null". Counting the label, rather than just finding it, catches a fix that corrects only one share.

For the picker, the order of steps matters. The bug shows only when the methods are already loaded, so the test first waits on the Methods page (index 2) for "First Prairie Bank 6789" and only then goes to autopay. I also add `list.isShown` to the wait, so the single child is counted on the visible picker rather than during a transition.

Some of these checks are about something that must not appear. A plain await would pass on the first good frame even if the bad row showed up a moment later. So I add a small `holds` helper that runs 20 rounds: it idles the main looper for 16 ms, asserts the condition, and sleeps 10 ms. That is roughly half a second of the app running with the condition checked the whole time. I use it for "only the bank offered" (one child, none containing "0000") and for "no order offer". Idling through Robolectric's shadow looper keeps this deterministic. The short sleep lets background work that posts back to the main thread catch up.

For the order flow, the test asserts that the account's `expenseCardAssociated` metadata is true. It then takes the shown `PaymentCardsFragment` and waits for the last4 of the newest card belonging to "mem-ava". It holds that `paymentcards_order_card` stays hidden. Taking the last4 from server data, rather than hard-coding it, keeps the test working however the fake server numbers new cards. The existing "order again" step comes after these checks and is left as it is.